The view models build their LiveData chains through opaque static helpers, `lm1.V0`, `lm1.y1` and `h.a.a.b.a.X0`. Nothing about these names says what they do. Someone reading HomeViewModel cannot tell whether `adState`, `refreshBlocked` or the per-source feed streams are plain mappings or switches to a new inner LiveData. They have to dig into the helpers to find out. The wanted result is that HomeViewModel, and the other view models and screens that build chains the same way, state their derivations with the standard lifecycle transformation API. Behaviour stays the same, and the code becomes readable and maintainable.

In HomeViewModel, `adState` is derived from `refreshing` with `lm1.y1` and an `AdVisibilityMapper`. `refreshBlocked` is derived from `refreshTrigger` with `lm1.y1` and a `RefreshTriggerMapper`. Each source in the loop over `adState` and `refreshDate` goes through `h.a.a.b.a.X0` with a `LiveDataMapper` before the mediator picks it up. Inside the mapper, the repository result goes through `lm1.V0` with a `ListConsumer`. The check that follows `X0` carries the message "Transformations.switchMa…". That, plus the fact that every mapper returns a LiveData, tells me `y1` and `X0` behave as `Transformations.switchMap`. `V0` takes a plain per-item consumer over an existing LiveData, so it is probably `Transformations.map`.

My plan is to import `androidx.lifecycle.Transformations` and call `map` and `switchMap` directly. I won't write new local helpers, because a second set of names would be just as opaque. The mapper classes passed in need to satisfy the `Function` type that `Transformations` expects. In the other view models this probably means switching imports to `androidx.arch.core.util.Function`, and in some places tightening generics. In SearchViewModel, for example, `List<? extends ArticleModel>` becomes `List<ArticleModel>` so that `switchMap` infers the declared field type. For HomeViewModel I still need to check that `AdVisibilityMapper`, `LiveDataMapper`, `RefreshTriggerMapper` and `ListConsumer` have compatible signatures. The `lm1` import should probably go once nothing refers to it. The same substitution is needed in the other view models, in AccountSettingsFragment and in the login binding.

Ordering has to stay exactly as it is. `refreshing` must exist before `adState` is built. `adState` has to be assigned before it goes into the source array. `refreshTrigger` must be assigned before `refreshBlocked` is derived from it, because `switchMap` is given the source object at construction time. A test should check three things. First, that `refreshing` firing causes `adState` to switch to the new inner LiveData. Second, that either `adState` or `refreshDate` firing pushes a fresh list into `newsList`. Third, that `refreshTrigger` drives `refreshBlocked`. It should use the same values the old chains would have produced.